The news fragment test builds a bare FragmentActivity, calls the UMeng share initialiser by hand and attaches a fresh MainNewsFragment itself. So it never checks the fragment as the app's own main activity hosts it. It also stops at the first page of the 每日一题 feed and never checks what happens when the user taps "更多" after the last item. The tests should run the real startup path and pin down the end-of-feed behaviour.

Today setUp makes a generic FragmentActivity, calls UMengSnsUtil.init(act) with a note that this copies the app's start, and then adds a new MainNewsFragment into android.R.id.content. That copy of startup can drift from what the app really does. It also misses whatever else the real activity sets up. I'd rather build MainActivity through Robolectric and take the fragment the activity itself placed. I get it with getSupportFragmentManager().findFragmentById(1), so the field becomes a MainActivity and the explicit UMeng init and the manual transaction go away. It is probably worth checking that id 1 is really the container MainActivity uses for this fragment. If it is not, the cast or lookup fails and every test in the class breaks at setUp.

For the daily-question test, the feed serves two items, and today the test stops after asserting them. I'll extend it: click "更多", wait until a view reading "没有更多了" appears, and assert that shown() still has exactly 2 entries. That pins down two things. Paging past the end shows the end marker. It does not duplicate or drop items. The existing idle/waitFor helpers handle the async load, so no new timing hacks are needed.